Opening today's red packet sends the wrong category to the server. The red packet's own id goes in the class-id slot, whether the user is signed in through WeChat or with a regular account. The server should get the packet's real class so it can open the right red packet.

In RedpacketActivity, the open call chooses a user based on whether WeixinUser has an access token. If it has none, the call uses SYWUser's username and web token, and otherwise it uses WeixinUser's. Both branches then pass entity.redpacketId twice. RedpacketManager.openPreRedpacket takes redpacketId and redpacketClassId as separate ints and posts them as redpacket_id and redpacket_class_id. So the server gets the packet id where the class id belongs, and it is probably opening the wrong class of packet or rejecting the request.

The fix is to pass entity.redpacket_class_id as the fourth argument in both branches. The entity appears to have that field. I still need to check that the JSON parsing fills it from the pre-order reply, or it will quietly be 0. A test should check that the posted params carry redpacket_class_id equal to the entity's class id, not its redpacket id, for both the WeChat user and the regular user.